The quote-aware placeholder scanning in `unir` is a near copy of the same loop in `ParametrosSql.compilar`. The two can drift apart, so a fix to quoting or escape handling in one would be missed in the other. Both should share one scanning behavior and keep their current results.

Right now `unir` walks the SQL one character at a time. It tracks whether it is inside a `'`, `"` or backtick literal, copies a backslash inside a literal and the character after it verbatim, and replaces each `?` found outside quotes with `cita(valores.get(n++))`. `ParametrosSql.compilar` runs the same state machine, but its marker is the two-character `%s` and its replacement is `?` or `FROM_BASE64(?)`. The only real differences are the marker and what gets substituted. So I'll pull the loop out into one internal function that takes the marker string and a replacement lambda, and matches with `startsWith` at the current index. After a match it skips ahead by the marker length.

`unir` then keeps a local counter and passes a closure that quotes the next value. The output for `?` stays the same, because a single-character marker skips nothing extra. Tests should check that `?` inside each quote style and after escaped quotes is left alone, and that the order of substitutions is preserved.